The poppy wand test claims that a second use during the swing does nothing, but the player holds only one poppy, so the second use would fail for lack of ammo anyway. The test should prove that the swing itself blocks the second shot.

Right now the test puts one poppy in inventory slot 1, uses the wand, then calls func_77659_a again at once. It checks that slot 1 is empty and that exactly one MeldarixPoppyShot exists. Since no poppy is left after the first shot, that check passes whether or not the wand respects the swing. I'll put a second poppy in slot 2. Then the claim is pinned by two facts: slot 2 is still filled and there is still only one shot. I'll add a short comment saying what the second call is for.

The extra poppy breaks the later "no poppy left" section, which expects nothing to be fired. So before that use I clear slot 2 by setting it to null. The creative check after it probably needs no change, since it is meant to fire without any poppy.